The coupon and voucher view model in the barcode cart package does not build. Its response holder is declared with a type named `l` imported from androidx.lifecycle, and it publishes every result through a method `p`. Neither name is clear, and neither probably exists in the lifecycle library. Screens that observe `responses` need to keep receiving the same results: the loading state, coupon, passes and voucher results, the no-internet notice, the generic retrofit error and the auth-failure message. That has to work again without changing what any of these flows report or when they report it.

The view model has four loaders: by URL, coupons by filter, my passes and vouchers. Each one subscribes on the io scheduler and observes on the Android main thread. When the subscription starts it pushes a loading Resource, tagged with COUPON_LIST, MY_PASSES, VOUCHER_LIST, or null for the URL case. On success it pushes the emitted Resource. On any error it pushes Resource.fail with the retrofit_error string. Four fetch entry points subscribe to getNetworkAvailability. When the value is true they call the matching loader; otherwise they push a NO_INTERNET Resource. The token-refresh callback's onAuthValid pushes an auth_fail failure. All of these go through `responseLiveData`, whose type `l` and method `p` are unclear names I cannot resolve against androidx.lifecycle. That is why the class does not compile.

The holder is created empty and written from inside the class. It is also exposed through `responses`, which observers read, so a MutableLiveData of Resource is the natural type. I'm keeping `responses` typed as MutableLiveData rather than narrowing it to LiveData. Callers may currently write through it, and narrowing would force changes elsewhere that this fix does not need.

For the write method I'm choosing setValue over postValue. The loaders' success and error callbacks already run on the main thread because of observeOn, so setValue is legal there. It also delivers every emission in order. postValue would coalesce writes that land before the main thread runs, which could swallow the loading state when a result arrives quickly. That matters because screens probably key spinners off the loading status tags.

The risk is that setValue asserts it runs on the main thread. The NO_INTERNET branches run in the getNetworkAvailability subscriber, which has no observeOn, and onAuthValid runs on whatever thread the refresh callback uses. Both still need a look. If either can fire off the main thread, that spot needs postValue or an observeOn, not a crash.

While I'm here, the four `disposables` locals are declared as nullable Disposable, but RxJava's subscribe returns a non-null Disposable, so they become plain Disposable. The loaders themselves keep their safe-call chains. The use case may hand back a null source, and in that case nothing is pushed at all. I'm not changing that behaviour. `couponUrl` is still stored before the connectivity check, so a retry after a token refresh can repeat the same request even when the first call found the device offline.

A test should use an instant task executor and trampoline schedulers. It should pin down, for each loader, that a loading Resource with the right status tag arrives first and the upstream Resource second. An upstream error should yield a failure carrying the retrofit_error text. A false network value should yield NO_INTERNET without calling the loader. Calling the URL fetch while offline should still leave couponUrl set for the retry. A case where the availability stream emits off the main thread would show whether setValue is safe on that path.